In GeneralEvaluationHandler.perform, a failed insert or update throws its exception back to the caller, but a failed delete is silently turned into a null result. Because null is also what a successful write returns, callers cannot tell a failed delete from one that worked. Failed deletes, both the general-evaluation delete and the drug delete, should surface their exception the same way inserts and updates already do.

Today perform switches on bei.getActionType(). The insert and update branches catch exceptions and pass them on to the caller. The two delete branches wrap their calls in a try whose catch returns null: one calls the home's delete method with applicantId, SSN and companyId, the other calls deleteEvent1 with drugId and companyId. Writes return null on success, so that catch makes a failed delete look exactly like a successful one. The same applies when the cast fails because the event is not a GeneralEvaluationEvent. The fix is to rethrow in both delete catch blocks. perform already declares throws Exception, so no signature change is needed.

I could remove the try/catch entirely, but keeping it with a rethrow matches how the insert and update branches are written, and it keeps the change small. Read branches keep returning null on failure; I'm not changing those. The Javadoc and the inline comments describe the old delete behaviour, so they need updating to say that only failed reads yield null. Callers that invoke the delete actions probably relied on null meaning "done" and never expected an exception, so they need a look. A test should trigger an exception from each delete path, and from a non-GeneralEvaluationEvent passed with a delete action type, and check that it propagates. It should also check that a successful delete still returns null.